The call filter screen builds its localized labels for call types and call results by calling helpers on classes from the barcode-scanning and Guava libraries. These helpers have unclear names and have nothing to do with calls. The labels should come from the app's own call localization code in the calls presentation package. What users see should not change. The screen should stop depending on those library classes, so the code is readable and a library update cannot break the wording.

Today `CallFilterFragment` fills the call-type summary by passing the type to `Ascii.toLocalizedString` from `com.google.common.base`. It passes the same helper into the type picker's `Extra` builder. For results, the picker looks up a string resource through `zza.getStringRes` from the ML Kit barcode package and resolves it with `App.APPLICATION.getString`. The result summary already uses an extension, `results?.toLocalizedString()`, imported from `com.telravia.mobile.presentation.main.calls`. So the app has a home for these mappings, but three call sites go around it through static helpers whose meaning is unclear.

I'll make a `toLocalizedString()` extension on `CallType` and a `getStringRes()` extension on `CallResult` available from the calls package. Then the call sites read as `it.toLocalizedString()`, `type.toLocalizedString()` and `result.getStringRes()`. With that, the `Ascii` and `zza` imports can go. I prefer extensions to a new utility object because they match the existing `toLocalizedString` style for results, and the Kotlin import resolves clearly. `CallResultLocalizer` uses the same `zza.getStringRes` lookup and has to move to `callResult.getStringRes()` too. Other users of these helpers probably exist and still need a search. The `zzly` import stays, and I'm leaving it alone for now.

The nullable type path keeps its `?.let`, so a filter with no type still shows empty text. A test should check that every `CallType` and `CallResult` value maps to the same string as before. It should cover both the summary fields and the picker `Extra` text, and confirm that ids still come from `name`.